On the Local tab, the "all videos" list adds its rows from a background thread, which can upset the RecyclerView. In the folder view, the list may not redraw once loading finishes. Recycled directory rows can also keep a stale child count or stay in a file row's layout. Every Local tab list should load and display reliably.

In the all-videos chain, mLocalVideoAdapter.addContent runs in doOnNext, but observeOn(AndroidSchedulers.mainThread()) comes only after it. So each add happens on whatever scheduler reads the files and metadata, and only doOnComplete runs on the main thread. Mutating adapter data off the UI thread while the RecyclerView may be laying out is a race. I am moving observeOn up so it comes before doOnNext. The metadata work stays in the background, and adding and hiding the loader happen on the main thread. Moving only the add into a runOnUiThread call would also work, but it splits threading across two mechanisms for no gain. In the folder branch, doOnComplete hides the loader and schedules the layout animation without telling mLocalFileAdapter its data changed. I am adding notifyDataSetChanged there, matching the video branch.

LocalFileContent also needs a change. When the child count is -1, a directory row keeps its recycled text. A directory bound into a former file row also keeps the folder icon and count hidden, while the view_file_thumbnail may still be showing. A directory must now restore those views and blank an unknown count. A Robolectric test on a tall screen with nested folders, a non-video, and a broken mp4 should check that every row appears and that directory rows show correct counts.